The splash ad wrapper no longer matches the shared ad loader base class it extends. The base class's listener field, load-failure helpers and show entry point are now named differently, and this wrapper still uses the old names. As a result it either fails to build or its show logic is never reached when the framework shows an ad. The other ad adapters are being brought in line in the same way. The splash wrapper should follow the current base-class contract so that load failures, callbacks and showing behave the same as in the other adapters.

SplashAdWrapper extends AdLoaderBase and has many static helpers, probably called from inner listener classes. Each helper reaches one member and wraps the access in a timing check. The callback getters (getShowStartListener, getSkipListener, getClickListener, getLoadListener, getCloseListener and their Ref/Check forms) all read splashAdWrapper.adListener. The failure helpers failLoad and failLoadQuiet call markLoadFailed(). The error helpers reportLoadError and reportAdError call notifyLoadFailed(str). The class also overrides show(Activity) under @Override, and that override checks splashAd, adContainer and its container before logging with positionId.

The problem is that the base class contract has moved. The other adapters show the new vocabulary. KsFullScreenAdapter, which also extends AdLoaderBase, now reads callback rather than adListener. Where it used to call handleLoadFailure() it now calls loadNext(), and it reports through onLoadFailed(...). Its show override is now showAd(Activity). RewardVideoAdapter and BaiduFeedAd5 make the same kind of switch. Because the splash wrapper still names the old members, it stops compiling against the updated base. The @Override on show(Activity) then becomes an error. That is useful, because without the annotation the method would sit unused and the splash would silently never render.

I will rename the accesses inside the wrapper and leave its behaviour otherwise the same. Every getter returns splashAdWrapper.callback. failLoad and failLoadQuiet call loadNext(). reportLoadError and reportAdError pass their string to onLoadFailed. The override becomes showAd(Activity). The alternative is to keep the old names as aliases on AdLoaderBase so this file would not need to change. I am rejecting that because it leaves two names for one field and one behaviour, and the other adapters are already moving to the new names rather than relying on shims. The timing wrappers and their threshold constants stay untouched. They are not part of the contract mismatch.

One point I need to be careful about: markLoadFailed and loadNext may not mean the same thing. In the Kuaishou adapter the old handleLoadFailure maps to loadNext, which suggests "mark this source failed and move on" is what loadNext now does. I still need to check in AdLoaderBase that the new method does not fire a listener callback the old one skipped. failLoadQuiet in particular is probably meant to stay silent. The splash wrapper's helpers map to the same pair, so any double-reporting concern belongs with the base class and not with this file.

Outside these helpers, I still need to look at the rest of SplashAdWrapper. Any direct use of adListener, markLoadFailed or notifyLoadFailed elsewhere in the file, for example inside anonymous SDK listeners, has to move too. Any place that calls show(...) on a splash wrapper reference directly needs checking as well. Further adapters on AdLoaderBase and AdBaseAdapter probably need the same treatment, and the build is what will confirm that none are left behind.

For tests, I want to pin down a few things. Showing a loaded splash through a base-class reference must reach the splash's showAd body when splashAd and the container are present. The callback getters must return the listener the wrapper was constructed with. The two failure helpers must advance to the next source. The two error helpers must forward the exact message string unchanged. A test where the container or splashAd is null should confirm the guard in showAd still keeps it from attempting to display.